The message payload type in com.evdedex.infra.utils is named w_2, which says nothing about what it holds. Give it a meaningful name and update every command that takes or overrides it, so the send-message code is readable and easy to search. Behaviour stays the same.

SendOpenDialogCommand imports w_2 and uses it in three places: the five-argument constructor, the overload that also stores formInfo, and the sendMessage override, which only calls sendMessageIfDialogIsOpen and ignores its payload argument. w_2 is the payload wrapper that SendMessageCommand keeps in messagePayload and messageVisitorInfo. In SendMessageWithURLCommand its accessors a(), d() and e() read the text, tell whether it is masked, and replace the text. The name gives a reader no clue to any of that, so I am renaming the class itself and not just adding a comment or a subclass.

Because sendMessage is an override, the rename has to land in the base class and in every subclass at once: SendMessageCommand, SendMessageWithURLCommand, the form, image, audio and voice commands, and the base classes they extend. Otherwise the signatures stop matching and compilation fails. Other callers probably import w_2 too, so I still need to search the project for them. The single-letter accessors are a separate job. A test only needs to show that the project compiles and that existing send paths behave as before.